The parameter names in `runScript` for the live-video module are misleading. The argument every name lookup and property access runs against is called `parentScope`. The argument called `scope` is the one handed to `ScriptRuntime.initScript` in the this-object position. A reader who trusts the names gets the scoping backwards, which makes this script hard to review or debug. I want the names in this class, including the instance field for the related script, to say what each value actually is. Runtime behaviour must stay exactly the same.

Today `runScript` takes `this_script`, `cx`, `parentScope`, `scope` and `args`. It first calls `ScriptRuntime.initScript(this_script, scope, cx, parentScope, false)`. From then on, every lookup goes through `parentScope`: the `ScriptRuntime.name` calls for `Titanium`, `win`, `pages` and `is_android`, the `getObjectProp` and `getObjectElem` chains, `bind` and `setName` for `link`, and the `callName0` and `callName` calls for `getWebView`, `makeAdView`, `placeholder` and `createOptionsMenu`. So the value named `parentScope` is really the scope the script runs in. The value named `scope` only ever reaches `initScript`, in the slot that takes the this-object. The names describe the opposite of what happens.

The fix is a pure rename. The first parameter becomes `script` and the fourth becomes `thisObj`. What is now `parentScope` becomes `scope`, and every use in the body follows. The `initScript` call then reads `initScript(script, thisObj, cx, scope, false)`. The positional order is the same as before, so the same runtime values land in the same slots. I also plan to rename the `cachedScript` field to `parentScript`. That name fits better if the field links a function object back to the script that owns it. I still need to confirm how the field is read elsewhere in the class before I rely on that meaning.

I considered the alternative of swapping the order of the parameters so that `scope` comes first and the call sites fit the old names. That would change the method signature, and every caller of `runScript` in this class would have to pass arguments in a new order. It is easy to get that wrong, and any mistake would quietly bind names against the wrong object. Renaming in place keeps the signature's shape and the argument order untouched. The only risk is a missed occurrence, and the compiler will catch that. I am also leaving the logic alone, including the discarded `getWebView` result and the loose `eq` comparison of `is_android` against `Boolean.TRUE`. This task is about naming, not behaviour.

The rename itself has pitfalls to watch. The new parameter name `scope` collides with the old parameter of the same name. I have to change both at once, so that no old `scope` reference ends up silently meaning the execution scope. The safest approach is to rename the old `scope` to `thisObj` first, then `parentScope` to `scope`. After that, I check that `thisObj` appears only in the `initScript` call. The existing comments about `link`, the web view and the order of the UI calls still hold as written.

Other places in this class probably refer to `cachedScript` or call `runScript`, for example the `call` or `exec` entry points and the constructor. Those references need updating to the new field name. Callers keep passing arguments in the same order, since the signature shape does not change. No other files reference these private members, so the change stays within this class.

For testing, the class has to compile cleanly, which confirms no stale identifiers remain. A behavioural test should run the script against a scope that provides `Titanium`, `win`, `pages` and the helper functions. It should check that `win.orientationModes` gets the four orientation constants, and that `link` is bound from `pages[win.pageIndex].data.live_video_url`. It should also check that `getWebView`, `makeAdView` and `placeholder` are called in that order. Finally, it should check that `createOptionsMenu` runs and supplies the return value only when `is_android` loosely equals true. The result should be identical to the current behaviour in both branches.